In GameDetailViewModel, the network-unavailable error message is looked up by a raw numeric resource ID. That number can point to a different string, or to none, once resources are regenerated. The message should always come from the intended "network unavailable" string so users see the right error text.

In onNetworkUnavailable, the view model builds a LoadingStatus with Status.ERROR. It takes the message from getApplication<App>().getString(2131689516) and posts it to loadingStatus. That literal is a generated resource ID. It is only valid for one particular build of the R class. It also gives no hint of which string it means. Any change to the resources can shift IDs, and the screen would then show the wrong text or crash with a missing-resource error. I want to refer to the string by name, as R.string.network_unavailable. That needs an import of com.gh.zqzs.R, which the file lacks.

The other way would be to hard-code the text. That loses localisation, so the symbolic reference is better. I still need to check that the network_unavailable string resource exists. Similar literal IDs elsewhere, such as the swipe refresh layout lookup in a binding class, are getting the same treatment. A test should check that going offline posts an ERROR status whose message equals the network_unavailable string.